The HTTP response callbacks in this activity, and in the other screens that post through YYCUserClient, declare their parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each argument carries. Someone reading an onSuccess or onFailure override has to look up AsyncHttpResponseHandler to find out which one is the status code, the headers, the body or the error. The overrides, and similar ones such as onClick and onReceive, should use descriptive parameter names. Behaviour must not change. This is a readability cleanup that makes later work on error handling less error-prone.

Each network call in this activity posts to YYCUserClient with an anonymous AsyncHttpResponseHandler. That covers dict/deptList, dict/neighborhoodList and dict/neighborhoodSearchList. Each handler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds a String from arg2, logs it and hands it to a parsing method. The failure path logs "获取数据出错", sometimes hides the dialog, and shows a toast. None of the failure handlers look at the status code or the throwable. That is probably part of why nobody noticed the names were meaningless, but it also means anyone adding that handling later has to guess which argN is which.

The fix is a straight rename that follows the roles the library gives these arguments: statusCode, headers, responseBody and error. The one body reference, new String(arg2), becomes new String(responseBody). I considered going further while I'm in here, for example logging the status code or the throwable in onFailure, or pulling the repeated handler into a shared base class. Either would change behaviour or structure and mix the cleanup with real changes. I'd rather keep this purely cosmetic so it is trivial to review. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing at runtime changes.

The same pattern shows up across the app, so this isn't a one-file job. YYCIndentFragment, YYCOwnCardActivateFragment, YYCCarBrandInfoActivity, YYCOwnAboutActivity and YYCIndentOpinionActivity get the same renames in their handlers. Where I run into other callbacks with argN names, I fix those too: onClick(View arg0) becomes onClick(View v), and onReceive(Context arg0, …) becomes onReceive(Context context, …). I have to watch for bodies that use the old name, such as switch (arg0.getId()), and rename those uses along with the parameter, or the file won't compile. I also need to check there are no shadowing collisions. For example, a handler might already read a field or outer variable called error, headers or v. Inside the anonymous classes here the bodies only touch the body bytes and outer fields like mLogHelper and mDialogUtils, so that looks fine. Other files still need a look.

There's no new behaviour to test. The real check is that the project compiles and that the screens still load their lists and show the same toasts on failure. An existing test or a manual smoke run of the address, brand and order screens is enough to confirm that.